Several unrelated helpers all live in classes called ViewHelper, spread across different packages, and non-UI code such as the voice storage's size and cleanup logic depends on a "view" helper. They should be gathered under one clearly named utility class, with unchanged behaviour.

VoiceStorage computes a content's size by passing getFile(content) with a null filter to ViewHelper.getDirectorySize. Its clear method treats a missing directory as already cleared and otherwise returns the result of ViewHelper.deleteRecursively. Nothing is wrong with that logic. The trouble is the dependency. Same-named ViewHelper classes exist in app.screen, app.util, app.nav.ui.screen and d.a.a.r1.image, so the import alone decides which one a caller gets. File operations also have no place in a view helper. I could move just the file helpers into the storage package, but FileListStorage, InstallTask, the search filters, the menu code and the crash handler all lean on the same grab bag. One consolidated class, app.screen.NavUtils, keeps every caller on a single import.

In this file only the import and the two call sites change. The null filter and the missing-directory shortcut stay as they are. I still need to confirm that the consolidated class exposes every method the former ViewHelper variants provided, with matching signatures. That includes setVisibilityIfChanged, loadResults, lazyNone and the equality and hash helpers, and every importer across the project has to be updated. A test should check that getSize sums a populated voice directory, that clear returns true when the directory is absent, and that clear removes an existing directory tree.